In the message center, the presenter's list of raw messages is never kept in step with what the user sees. After a load, refresh, load-more or cache restore it can be empty or stale. Anything that relies on those messages then gets wrong data. The raw list should always match the messages behind the displayed view models.

The presenter keeps two lists: messageViews holds the view models, and a `messages` field holds the underlying message models. When a load or refresh result arrives, the code clears messageViews and appends tmpModels to it, but it never updates `this.messages`. The method parameter `messages` shadows the field, so the incoming data never reaches it. I will clear `this.messages` alongside messageViews on ACTION_LOAD and ACTION_REFRESH. On every action, including load-more, I will append the incoming list when it is non-null. That way the raw list follows the same replace-or-append rule as the view models.

The cache path is different. There, a local messageViews shadows the field and goes straight to view.initViewByMessagesCache, on purpose. I don't want cache data to overwrite fresher network results, so I will only fill `messages` from `model` when it is still empty. One case needs a look: if the cache callback can arrive after a network load that returned nothing, the cache would still populate `messages`. That probably matches what the view shows. Tests should check three things: refresh replaces the contents, load-more appends, and a cache load after a non-empty network load leaves `messages` unchanged.